Loading images into views is spread across several helpers: a loader imported from a Compose platform package in the salon invitation dialog, plus separate loadImage extensions in two different packages. I want one shared, consistent way to load a URL with a placeholder, so every screen behaves alike.

Right now SalonInvitationFragment calls ImageLoader.loadImage on imageProfileSalon with the salon avatar and a placeholder. It imports that loader from androidx.compose.ui.platform, which is an odd home for a view-based image helper. The two adapters call their own loadImage extensions from app.ui and app.ui.util. Having three entry points makes it hard to tell how each one handles a blank URL or a failed load. I'm adding a single images.ImageLoader object with load(imageView, url, placeholder, callback). It returns early on a null view, sets the placeholder when the URL is null or blank, and otherwise asks Picasso to load the URL, using the placeholder for both the loading and the error states.

Here I only swap the import and rename the call to load. The named placeholder argument still matches. The placeholder is resolved beforehand, falling back to ic_blank_profile_46 when the resource is missing. The view holders move to the same call. A screen that imports images.ImageLoadCallback switches to Picasso's Callback. Worth testing: a blank avatar shows the placeholder, and a failed load leaves the placeholder in place.